The permission request and answer flow in the meeting user list has no tests. A host answers a participant's audio or video request from a dialog, and closing that dialog should refuse whatever is still pending. A participant can ask for a permission, withdraw it, or let it expire after two minutes. None of this is checked, so a regression in the request tip, the switches, the loading spinners or the timeout would go unnoticed. I want tests that cover both the host side and the participant side of the flow, using the behaviour the UI has today.

The current test class covers joining, the row ordering of host and presenter, and the cancel-host toast. It says nothing about the permission dialog. From the view IDs I need, the dialog has a name label, an audio switch and a video switch, a request tip next to each switch, and a loading spinner for each. The user list row also has its own request tip. The test class already seems to have helpers such as join, joinAsParticipant, openList, row, content, tap, icon, checked, idle and idleFor, along with the StandInMeeting calls to set permissions and raise requests. I expect to build on these rather than add new plumbing. I still need to confirm that idleFor advances the scheduler clock the way the timeout test needs.

For the host test, I give Carol no audio and no camera permission, and then have her request both. Her row should show the request tip. Tapping it should open the permission dialog for Carol, with both request tips visible. Granting audio with the switch should check the switch, hide the audio tip, and turn her row's audio icon to "on". The important part is what happens on back: the dialog must close, the row tip must disappear, and the video icon must stay "off". That shows the video request still pending at close was refused and not left open or granted silently.

For the participant test, the user opens the list and taps the request-permission entry. Turning the audio switch on should show the "requesting audio permission" toast, show the audio spinner, keep the switch checked, and put the request tip on Ann's row. Ann is presumably the local user. Turning the switch off again should withdraw the request, so the spinner and the row tip should both disappear. I check both places because the row tip comes from meeting state, not just from the dialog's own view state.

The timeout is the edge case I most want to pin down, with room on both sides. After a video request and the matching toast, I advance 115000 ms and the spinner must still show. After another 6000 ms it must be gone, the video switch must be unchecked, and the row tip must be cleared. Those two steps bracket a two-minute expiry without depending on an exact millisecond, so small changes in scheduling will not break the test. A wrong timer, or a timer that clears the spinner but not the switch, will.

No production code should need to change, because these tests record existing behaviour. If one of them fails, that is a real bug to look into, not something to hide by loosening the assertion. I use isShown instead of visibility flags so that a tip inside a hidden parent does not count as visible.